The playback test covers channel URL rewriting, playing, pausing and remembering the last channel. It never checks what happens when the user leaves the player, which decides whether a mini player appears. Leaving while paused should show no mini player. Leaving while the next channel is still loading should keep one for it. That mini player should then be dismissable.

The existing test plays channel 101 and checks that its URL is rewritten to the live `.ts` form. It waits for PlayingState, pauses through PlaybackActionLambda with action 4, and waits for PausedState. It then plays 102, checks that previousMedia holds the first URL, and checks the crop scaling mode. I want the same scenario to pin down what `resetStatus` does, since that is the path taken when the player screen is left. Folding it into this test reuses the real state transitions, which is simpler than a separate test that builds them again. I rename the test to say it now covers the mini player.

I check two cases. The first is right after PausedState: `resetStatus` should give IdleState, so no mini player. The second is right after `play2` for 102, before I wait for playback: here I expect PendingPlaybackStatus, so the mini player shows the loading channel. From there, invoking PlaybackActionLambda with action 1 should return to InitialState. I assert these states synchronously, without waiting. The second check only holds if the pending status is still in place when I check it. The existing resize assertion stays at the end.